The key constants and the settings store are each imported from several different packages across the app. This file takes CacheKeys from b7 and AppSettings from y6, and other files use cache, config, keys, constant, storage or prefs. Every caller should import CacheKeys from one agreed place and AppSettings from one agreed place, so the modules stay consistent.

This view model holds the screen and permission state for a single cloud phone session. It reads CacheKeys from b7 and AppSettings from y6. Other modules import the same names from cache, config, keys, constant, storage and prefs. Some also pull in an old SpUtils class, either from prefs or from storage. With the names spread this thin, a key or setting can be looked up in one place and written in another. It also makes any later move of these classes hard to follow. I'm settling on constants.CacheKeys and settings.AppSettings as the single homes.

In this file only the two imports change. I expect the member names and call sites to stay the same, though that still needs a check to confirm it compiles. Files that call SpUtils in many places can import settings.AppSettings under the alias SpUtils rather than renaming every call. The remaining packages, and any Java callers such as the upload code, have to move at the same time. A full build is the real test that no old package path is still in use.